ToastTask's constructor takes a type called p_2 from androidx.fragment.app, and that package has no such type. The class therefore doesn't compile, and callers can't hand it the hosting activity. The constructor should accept the real fragment activity type so the project builds.

Today ToastTask imports androidx.fragment.app.p_2 and takes it as the first constructor argument, which it stores in target. That name is unclear and doesn't match any class the AndroidX fragment library provides, so the import fails to resolve. The doc comment says that for action 0 or 1 the target must be the matching activity, PayActivity or SetFragmentActivity, and that run casts it. That tells me the parameter is meant to be an activity. FragmentActivity is the common supertype in that package that both probably extend, so I'll use it for the import and the parameter type.

I'll keep the parameter name and the field assignments as they are. Only the type moves. Other parts of the project are being renamed in the same pass, so the callers that build a ToastTask still need a look to confirm they pass a FragmentActivity. The field type of target may also need to match. A test should construct ToastTask with each activity and both action values and check that run's cast succeeds.